The episode details page's more-menu lets me clear a saved track choice, but it gives me no way to pick the playback version, audio track or subtitle track for the episode from that page. Other detail screens probably already offer a stream chooser. On episodes I have to start playback and change tracks in the player, and even then I can't see up front which streams will be used. The more-menu on an episode should show the streams that will play, let me choose and save them, and still offer to clear a saved choice.

Right now the episode view model loads the item through userLibraryApi.getItem, converts it to a BaseItem, and sets a boolean, trackChoiceSaved, to whether itemPlaybackRepository.getSelectedTracks returns anything for the item. The details screen uses that boolean only to decide whether the more-menu gets a clear-track-choices action. That boolean is the whole limitation. The screen knows a choice exists but not what it is, so the menu cannot show a chooser that is pre-filled with the current selection.

I want to replace the boolean with a ChosenStreams value. I'll compute it with ChosenStreams.choose from the raw item DTO, the saved selection, and the user's configuration. I pass null for the third argument, and I still need to check what that parameter means for an episode. The config comes from userApi.getCurrentUser. I wrap that call in runCatching so that a failure to fetch preferences doesn't fail the whole episode load; choose then receives null. To avoid parsing the item twice, I keep the DTO in a local and build both the streams and the BaseItem from it. I also set chosenStreams before episode, so that by the time the screen renders the item the streams are already in place.

The clear action has to keep working without the old flag. On the screen it becomes conditional on chosenStreams?.itemPlayback being non-null, which probably mirrors whether a saved choice exists. I should confirm that choose sets itemPlayback only when a saved selection is passed in. Saving goes through a new savePlayVersion that forwards the source id and the audio and subtitle indexes to itemPlaybackRepository.savePlayVersion. It runs inside the existing change helper, which I expect reloads the episode so the menu reflects the new choice. The screen passes onChooseStreams and chosenStreams into MoreDialogActions, so that class needs to accept both.

For tests: with no saved selection, chosenStreams should be non-null but have no itemPlayback, and the clear action should be absent. With a saved selection, itemPlayback should be present. A failing getCurrentUser should still let the episode load. After savePlayVersion, the reloaded chosenStreams should reflect the saved source and indexes.